The loading settings type is named `Settings2`. That stray suffix is confusing, and it leaks into every caller, such as the logger setup in `LogUtils2`. Rename the public type to `Settings` so the settings API reads cleanly. Setters should still be chainable, and behaviour must not change.

Right now `DefaultSettings` implements `Settings2`. Each of its four setters (`setDebug`, `setTag`, `setTitle`, `setCancelable`) returns `this`, typed as `Settings2`. `LoadingHelper.getSettings()` hands out the shared `DefaultSettings` instance as a `Settings2`. `LogUtils2.initLogger` stores that instance in a local named `settings2` and calls each setter on it. The only problem is the name, and there is no logic to fix. I want a plain `Settings` interface in the same package that declares the same four chainable setters. I'm doing a straight rename rather than keeping `Settings2` as a deprecated alias, because an alias would keep the confusing name alive.

In `DefaultSettings`, only the implemented interface and the setter return types change. The setter bodies, which just return `this`, stay as they are. `LoadingHelper.getSettings()` and `LogUtils2` need their types updated, and I'll rename the local variable to match. After that I should search for any remaining `Settings2` references and delete the old interface file. A test should check that `LoadingHelper.getSettings()` returns the same instance on every call, and that each setter returns that same object, so chaining still works.